The device list fragment (and several other screens) implements pull-to-refresh through the opaque types `d_2` and `j_2` and an override named `Wj`. Nobody reading the code can tell it is the SmartRefreshLayout refresh callback, even though `SmartRefreshLayout` is already imported next to them. The javadoc also has to keep explaining what `d_2` and `Wj` mean. The refresh listener should be declared against the library's own, readable refresh-listener interface and callback, so the intent is obvious and behaviour stays the same.

Right now `DeviceShowListFragment` implements `d_2` from `fj` and overrides `Wj(@NonNull j_2 refreshLayout)`, with `j_2` imported from `bj`. The body ignores its argument and only calls `clearSelection()` on the presenter cast to `ArcDeviceListPresenter`. According to its javadoc, `initListViews` registers the fragment as the refresh layout's listener. The class already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so these odd names are plainly that library's refresh-listener interface and layout type. The unclear names are the whole problem: the class and method docs describe behaviour, but only in terms of `d_2` and `Wj`.

I'll point the imports at `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, swap `d_2` for `OnRefreshListener` in the implements list, and rename the override to `onRefresh(@NonNull RefreshLayout)` with the same body. I'll also update the javadoc wording. Keeping a local alias or wrapper interface would only add another layer to decode. The registration in `initListViews` should keep compiling untouched, because the fragment still satisfies whatever `setOnRefreshListener` expects; that call site still needs a look.

This can't be a single-file edit. Every other implementer of `d_2`/`b_2`/`Wj`/`y3` has to move to `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh`/`onLoadMore` at the same time, or the build breaks. That includes the collection-point pop window and activity, the relate-device list, the disk-state screen and the cruise fragment. A test should pin down that triggering a refresh on the layout reaches `onRefresh` and clears the presenter's selection, exactly as `Wj` did.